Resending a failed comment from the user-center comment screen no longer fits the current comment model or the comment request. A resend should post exactly what was first posted: the reply target and any attached file. Its result should also come back to this screen.

Today the failure dialog does three things. It looks for the first comment whose position matches the tapped item and whose `status` is 1. It sets that field to 0. It then calls `CommentRequest.pubComment` with the owner's listener, the reply openid, nickname and cid, a creation time, the nickname and the position. But `MyCommentController$MyComment` now keeps `state`, where 0 is sending, 1 is failed and 2 is sent. It also keeps `feedOpenId`, `cid`, `fileType`, `filePath` and `lastImageType`. And `pubComment` now wants the request time first, then resId, feedOpenid, content, feedCid, the three file fields and the position. It reports back through a `PubCommentResultEvent` that carries that position. The old call and the old field names no longer fit.

I'll switch to `state` and pass `controller.owner.requestTime` plus the stored fields, in the new order. The detail-page listener passes empty strings for the file fields. I'm not copying that, because this comment model keeps them, and a resent comment with a file should keep its file. The rest stays the same. Only the first failed comment at that position is resent. Offline, the state goes back to 1 and the network-error toast shows. The owner probably has to match `requestTime` on the result event, so that still needs a look.

A test should cover both paths:
- Online: a failed comment is resent with every stored field, and its state is 0 while sending.
- Offline: its state returns to 1.